The agreement and privacy links on the password login screen open pages on a fixed host. That host is not the server the app is configured to talk to. Switching environments, or running tests against a local server, still sends users to the wrong site. These links should follow the app's configured server address, like the rest of the app's traffic.

Right now the two ClickableSpans in PwdLoginActivity pass WebViewActivity.Jump2WebViewActivity a full literal URL for article_show with id 5 and id 6. The host is baked into the string. The network layer already knows the real base address through BaseRetrofit.baseUrl(context). So the cause is just duplicated configuration. The fix is to build the URL as BaseRetrofit.baseUrl(PwdLoginActivity.this) plus the relative path "app/h5/article_show?id=N". That keeps the ids and titles unchanged. I'd rather reuse that one source than add a new constant or a resource string, since another copy could drift again. The relative path has no leading slash, which assumes baseUrl ends with one. That is probably the case, since Retrofit base URLs require a trailing slash, but it's worth a look.

Similar hard-coded URLs appear in CodeLoginActivity, ProtocolDialog, SettingActivity (ids 1, 2, 5, 6) and ArticleDetailActivity's loadUrl, so they all change together. Tests should check the exact loaded URL against the test server's base URL, not just a suffix match. They should cover both links on the password login page, reached from the code login page.